The Widget41 home-screen widget's state receiver is tracked per provider object, but Android makes a new AppWidgetProvider instance for each broadcast. Earlier registrations are never removed, so receivers pile up over time and state updates get handled more than once. Each update should leave exactly one registration.

Right now stateReceiver is an instance field on Widget41. registerStateReceiver calls unregisterStateReceiver first, and its doc says this keeps registrations from stacking "on this instance". But an AppWidgetProvider is a BroadcastReceiver, and the system probably makes a fresh instance for each onUpdate. So the next call finds a null field and cannot unregister what the earlier instance registered through LocalBroadcastManager. Those old receivers stay live and pile up.

I'll make the field static so the last registered receiver is kept across provider instances. That matches how currentCover is already static in this class. With that, the existing unregister-then-register flow works without any other edits. The Javadoc needs to say "across provider instances". I still need to check that unregisterStateReceiver nulls the field and tolerates null, and that it unregisters with the same LocalBroadcastManager instance that registered. A static receiver also outlives any single provider object, so whatever it holds on to should be looked at. A test should call registerStateReceiver on two separate Widget41 instances, then send one in-process broadcast and assert it is handled exactly once.